The view-binding classes for the card fragments do not call the binding library the app actually builds against. They go through a project-local helper set, `binding.BindingUtils` and `binding.ViewClickListener`, or through helpers with unclear names. The fragments use ButterKnife annotations, so each binding class should look up its views through ButterKnife's own runtime helpers. That keeps the bindings consistent and lets them compile against the real library.

Right now `LoyaltyCardsFragment_ViewBinding` implements ButterKnife's `Unbinder`. It gets `refreshLayout`, `recyclerView` and `noCardsMessageTextView` through `BindingUtils.findRequiredViewAsType`, passing the source view, the id (`R.id.refresh_card_list`, `R.id.card_list`, `R.id.no_cards_message`), a field description string and the expected class. That helper sits outside ButterKnife, while the fragment's fields carry `@BindView` and `@BindDimen`. The fragment is also moving to `@BindView(R.id...)` and `@BindDimen(R.dimen.default_padding)` with explicit ids.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I keep the ids, the description strings and the classes exactly as they are, so the error messages for missing views stay the same. `itemSpacing` keeps being read through `getDimensionPixelSize(R.dimen.default_padding)`, so nothing changes there.

I am not writing a shim that makes `BindingUtils` forward to ButterKnife, because that would leave two lookup paths. The same switch has to happen in the other bindings:
- `CardsFragment_ViewBinding` also swaps `ViewClickListener` for `DebouncingOnClickListener`.
- `LoyaltyProgramFragment_ViewBinding` changes the same way.
- `LoyaltyProgramAddCardsFragment_ViewBinding` swaps its oddly named helpers for `Utils` and `DebouncingOnClickListener`.

A test should inflate the fragment and check that all three fields are bound. It should also check that a missing id fails with the "field 'recyclerView'"-style message.